The deep-link test and the delete-account test each repeat the same six-step email sign-in from a signed-out auth screen, including the wait for the saved sign-in lookup. That copy is easy to let drift. The tests should share one definition of that sign-in.

Right now DeepLinkTest, after the product link lands on AuthActivity, taps "Auth tab login", settles for 3000 ms because the saved sign-in lookup empties the form, and taps "Login with email". It then types merchant@example.com and Merchant#2024 and taps "Login continue". DeleteAccountTest does exactly the same steps after the account deletion signs out. The shared helpers file already has openEmailSignIn and signInToHome as extensions on AppHost. I'll add signInByEmail there too, with the email and password as default parameters. Both tests then call it with no arguments, and other callers can pass different credentials.

I'm not folding openEmailSignIn into the new helper. Its full body needs a look first to check it matches the login-tab tap and the settle. I keep the settle comment with the helper, because that wait is the fragile part. Each test keeps its own assertion afterward, so nothing it checks changes. That is "EG-AF-010" for the deep link and "Login email error" for the deleted account.